The home test checks that the menu opens the drawer and that the cart icon opens the cart. It never checks the way back. After reaching the cart, tapping Home should show the home screen again and leave nothing stacked behind it. Without coverage, a regression in that return path would go unnoticed.

Today the test logs in as a fresh phone near Fresh Mart and confirms HomeFragment is shown. It opens the drawer via the menu, then clicks llCart on the home view and asserts CartlistFragment is shown. It stops there. Nothing checks that going back to Home works, or that the trip leaves no stale fragments on the back stack. That matters because repeated Home/Cart round trips could quietly pile up entries, and Back would then walk through old screens.

I'll extend this same test instead of writing a new one, since it already reaches the cart state. I'll rename it to describe the return. The added steps click tvHome on the activity, since it's probably an activity-level view rather than inside the fragment. Then I assert HomeFragment is shown through the existing shown helper, and check that getSupportFragmentManager().getBackStackEntryCount() is 0. The count check pins down that Home resets navigation instead of pushing another entry. No production code changes here.